The notification image-loading block in the custom Firebase messaging service carries some clutter: it has an extra string copy made only by an unchecked cast, and the target returned by Glide is stored but never used. The block should read more simply, without changing when or how the notification gets posted.

Inside the TextUtils.isEmpty guard, the code copies imageUrl into imgUrl through an "as String" cast and then passes that copy to Glide. The cast adds nothing. Glide's load accepts a nullable String, and the guard has already ruled out null and empty values, so I can hand imageUrl to load directly and drop the extra variable. The result of requestBuilder.into is also assigned to simpleTarget, and nothing reads it. The anonymous CustomTarget does the real work through its callbacks, since the notification is posted only from there, so the assignment is dead and I can just make the call.

Behaviour should stay as it is. An empty or null URL still skips the block, and a URL still posts once the load ends, with or without the large icon. No other code needs to change. A test could check that a message with an image URL posts exactly once, on both success and failure, and that a message without one posts immediately.